The call tests each carry their own copy of the helper that steps the main looper and lets worker threads run. The logic harness, the pair-call screen test and the multi-call screen test all have one, and some also repeat the Wi-Fi network setup. These copies drift apart and bloat the files. The tests should share one definition so behaviour stays consistent.

CallHarness has a package-private static run(millis). It loops until the wall-clock time is up, advances the main looper by 50 ms with idleFor, and sleeps 20 ms between steps. When the time runs out it idles the looper once more. An interruption ends it early. PairCallScreenTest has a near-identical copy, and MultiCallScreenTest carries its own looper stepping and a wifi() helper. I want one public home in the top-level avcall package so the logic and ui packages can both reach it. The start command will probably use it too.

I'll delete the method from CallHarness and statically import the shared run. Existing calls such as run(300) then resolve unchanged. The default must keep the 20 ms sleep, so an overload with a custom sleep is purely additive. The Looper and TimeUnit imports go away, but shadowOf stays imported because other code may still use it. That needs a look. Subclasses calling run unqualified will not see the static import made in CallHarness, so each needs its own import of Steps.run to compile, and the logic tests should pass exactly as before.